The timetable screens are hard to read because many local variables have cryptic names, for example lw_btn and nw_btn for the week navigation buttons, and timt and bhas in the loop that sets the lesson-day flags. Please give these locals descriptive names in the all-my-timetable screen and the related timetable screens. Behaviour must not change at all: the buttons still move by a week, and the day flags still show or hide exactly as they do now.

In AllMyTimetableActivity, the two ColorFiltImageView buttons found by R.id.homeworklist_lastweek_btn and R.id.homeworklist_next_week_btn are held in lw_btn and nw_btn. Their click listeners call calendarView.previousWeek() and calendarView.nextWeek(). The flag-refresh loop goes through calendarAdapter.days. For each day it reads the date into timt and sets bhas when some entry in lessonDates equals that date and the index is not calendarView.getCurrentIndex(). It then shows item_day_flag as VISIBLE or GONE. None of this is wrong. The names just hide the intent. I'll rename them to lastWeekButton, nextWeekButton, dayDate and hasLesson, and keep the final modifier on the next-week button. The logic stays exactly as it is, including the check that skips the current index and the loop that keeps scanning after a match. Changing those would be a behaviour change, not a rename.

The same lw_btn/nw_btn pattern sits in AllTimetablesActivity, so it gets the same names there. In the same pass I'm clearing other opaque names: spinner_4 and spinner_5 in MyTimetableActivity, and the index_data parameter of bindViewHolder in GroupTimetableLoader. Renaming an overriding method's parameter doesn't change its signature. Since everything stays local, the compiler catches any reference I miss. A test, if one is wanted, would pin that flags still appear only on non-current days that have lessons, and that the buttons still step by a week.